When a Play Games screen such as the leaderboards closes, its result reuses the billing request code. The activity then forwards it to the in-app billing code even when no purchase is in progress. That code reads the price of the current purchase, so only results that a real purchase flow is waiting for should reach it.

Today AppActivity.onActivityResult forwards any result whose requestCode equals GoogleInApp.RC_REQUEST to GoogleInApp.onActivityResult. Play Games' screens probably use the same code, 10001. So closing the leaderboards with no purchase started still enters the purchase path, which reads the price of a purchase that does not exist. IabHelper.handleActivityResult already knows the real condition: the code matches mRequestCode and mPurchaseListener is non-null. I'll move that check into a public isWaitingFor(requestCode), use it in handleActivityResult, and have the activity ask the helper rather than compare against a constant. Giving Play Games different request codes is the other option, but it touches another module and could still collide later. Asking the helper keeps the rule in one place.

The activity must guard against GoogleInApp.mHelper being null before billing is set up. GoogleGameInterface.onActivityResult still runs for every result. A test should close the leaderboards with 10001 and no purchase, and the session must survive. It should also send result code 10001 on another screen's request and check that the games interface then signs out.